The brand index uses the wrong font for the reader's language. A user whose preferred language is Thai gets the Latin "circular medium" face, which cannot render Thai properly. Every other language gets the Thai "graphik" face. The choice should be the other way round: Thai readers get the Thai font and everyone else gets circular medium. A test should lock this in so it does not flip again.

FontUtils.getCircularMedium reads "preferred_language" from the default shared preferences, with an empty string as the fallback. It compares the value to "th" ignoring case. When the value is Thai, the method returns R.font.circular_medium, and otherwise it returns R.font.graphikth_medium. That is exactly backwards. The condition is fine; the two branches are swapped. Thai users get a Latin face, and English and other users get a Thai face for their Latin text.

The smallest correct fix is to swap the two returned resources and leave the condition alone. I don't want to rewrite the check, for example by testing for "en" instead, because that would change which languages fall into the default. An empty or unset preference, and any language other than Thai, should keep landing on circular medium. Because the comparison ignores case, "TH" counts as Thai too. Other places in FontUtils may have the same mistake, but I'm leaving them for now; they probably deserve a look.

Nothing covers this today, so I'm adding a Robolectric test in BrandsTest, where the brand index already runs under test. It takes the application from RuntimeEnvironment and writes "th" into the default shared preferences with commit, so the write is synchronous. It then asserts that the result is R.font.graphikth_medium. Next it writes "en" and asserts R.font.circular_medium. Checking both directions in one test makes sure the branches can't be swapped back unnoticed.